The tab setup in MainActivity casts the result of inflating the tab indicator layout to View, even though the inflater already returns a View. The cast adds noise and triggers a redundant-cast warning. It should be dropped with no change in behavior.

In the loop that builds each TabHost.TabSpec from mainTabs, I inflate R.layout.layout_tab_index with getLayoutInflater().inflate(..., null) and cast the result to View before assigning it to indicator. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the line and gets flagged by lint and the IDE as redundant. I am removing just that cast.

I am not narrowing the type to a concrete layout class. Nothing in the loop needs more than View: it calls setLayoutParams with a ViewGroup.LayoutParams of a third of the screen width (Device.getScreenWidth() / 3) and 48 dp of height. A narrower cast would add risk and gain nothing. Passing null as the root stays as it is, and so do the sizing and the rest of the tab setup. There are no edge cases, because the bytecode result is the same. No test is needed beyond confirming that the tabs still inflate and render at the same size.